The app's identity and package namespace are moving from com.bhappdevelopment.lealemmulugeta to com.taldarel.ptd. The view binding classes for the list cells still look up their child views through R.id constants in the old package. Once the application namespace changes, those references no longer resolve to the app's R class. The binding for the workout completion list item, and its sibling bindings, should use the new namespace so the project compiles and the views bind correctly.

ListCellWorkoutCompletionListItemBinding's bind method walks a labeled missingId block. For each child view it assigns the resource id to a local id, calls rootView.findViewById, and breaks out if the result is null, so the missing id can be named in the error. Every id is spelled out in full as com.bhappdevelopment.lealemmulugeta.R.id.something. That covers checkin_btn, progressCheckin, type_icon, workout_complete_exit and workout_complete_title. Because the project now builds its R class under com.taldarel.ptd, those fully qualified references point at a package that probably no longer exists. The fix is to requalify each lookup to com.taldarel.ptd.R.id while keeping the same id names, view types, order and null checks.

I'll keep the fully qualified form rather than switching to an import. That matches how these binding classes are written and avoids clashing with any other R on the classpath. The same edit applies to ListCellWorkoutCompletionCardItemBinding, which also has workout_complete_icon, and to ListCellScheduleItemBinding, which has checkin_icon, move_icon and the schedule_item ids. Every other place that still names the old package (manifest, Gradle namespace, remaining bindings) still needs a look. A test should inflate each layout and bind it, checking that no "Missing required view" error is thrown and that each field is non-null.